The progression view holder no longer compiles against the current shared code. The root-extraction helper is now reachable without going through the chord parser object, and the track-info binding's view fields have been renamed. The holder should build again and keep its behaviour: chord titles, the beat divider and the two draggable marks work as before.

ProgressionViewHolder currently reads its views from TrackInfoBinding through chordName, beatDivider, draggableMarkLeft and draggableMarkRight. It builds the title by calling ChordJsonParser.extractRoot. In the updated layout binding those fields are titleView, header, iconView and secondIconView, and extractRoot is importable straight from the aijam package. The fix is to import extractRoot directly and map each property onto the matching new binding field, keeping the public title and divider names so ProgressionAdapter can still use holder.title and the divider unchanged. The mapping has to match the roles: titleView holds the chord text, header is the divider, and iconView and secondIconView are the left and right marks. A swap would flip the drag handles.

extractRoot can still return null, so bindTitle keeps its fallback to an empty string. The adapter's logging call moves to getLogger().logInfo in the same sweep. A test should check that a known chord yields its root in title and that a chord with no root yields a blank title.